In the handler of NotifyDetailsActivity that measures the inline tabs' screen position, the coordinate array has a cryptic two-letter name. That makes the measurement code harder to read next to its explanatory comments. A descriptive name is wanted, with behaviour left exactly as it is.

When message 1 arrives, the handler allocates a two-element int array named `ls`. It passes that array to `linearLayoutTabs2.getLocationOnScreen` and copies index 1, the screen Y, into `distanceToTop`. The comments around it explain carefully why the reading happens 500 ms after the data arrives and how the stop position is derived from it. The array name alone is opaque: `ls` says nothing about holding x/y screen coordinates. Renaming it to `location` matches what `getLocationOnScreen` fills in and makes `location[1]` read naturally as the Y value.

This is a purely local rename inside one branch of `handleMessage`. Nothing else refers to the variable, so no other code needs touching. The timing, the array size and the index read stay the same, and so does the assignment to `distanceToTop`. No new test is needed. Existing behaviour around the jump target and the floating-tab threshold should simply remain unchanged.